The three log cache handlers (security, animus, sensitive) each repeat the same take-and-clear logic for their cached logs. Each also repeats the same put-back-on-failure logic, and each wraps these in its own synchronized block on the cache object. This is duplicated and easy to get wrong in one place. The draining and restoring of cached logs should behave the same way for every cache type, and the handlers should stay simple.

Right now SecurityLogCacheHandler gets the list from CacheFactory.getSecurityLogCache().getData(). Inside a synchronized block on that cache object, it copies the list into a new ArrayList and clears it, then builds JSON from the copy and sends it. If HttpClientUtil.sendData returns nonzero, it locks the cache again and calls addAll(0, sent) so the failed batch goes back at the head. AnimusLogCacheHandler and SensitiveLogCacheHandler carry the same pattern almost word for word. The locking protocol therefore lives in three callers instead of in the cache that owns the list.

I'll move both steps onto the abstract Cache as synchronized instance methods, takeAll and putBack. That way the monitor is still the cache instance and the behaviour matches the current blocks. Each handler then makes one call at each point, and its ArrayList import goes away. The isEmpty check outside the lock stays as it is, so takeAll can still return an empty list if the cache drains between the check and the call. Putting logs back at index 0 keeps the order they were taken in. Whether code that adds logs to these lists synchronizes on the same cache instance still needs a look. A test should check that takeAll returns every entry and leaves the list empty, and that putBack puts entries ahead of anything added in between.